The extra-section checkbox cells in portfolio settings handle a check change with their own inline lambda, duplicating what CheckableListener already does. Each toggle should go through that one shared listener, so analytics reporting and the stored checked state follow a single path.

Right now CheckableCell sets `checked` first. It then picks the analytics event with a `when` over `type`: GUIDE goes to `onSortChanged`, PAYMENTS to `onGroupChanged`, STORIES to `onVisibilityChanged`. CheckableListener's kind 0 does the same job, but it switches on the ordinal of the type. It also reads the cell through `option` and `listener` fields that don't match the cell's `type` and `analyticsListener`. Its default branch casts to CheckboxFieldWidget, which is being dropped here.

I'll pass `CheckableListener(this, 0)` and have the listener go through `getType()`, `getAnalyticsListener()` and `setChecked()`. Because the listener switches on ordinals, ExtraSectionType has to list GUIDE first, then PAYMENTS, then STORIES. Any other code that relies on that enum's order probably needs a look. One behaviour changes: `checked` is now stored after the analytics call, so during the callback it still holds the old value. A test should toggle each section and pin down which event fires, that `checked` ends up updated, and that the old value is what the callback sees.